The related-videos fragment comes up blank wherever it is created through its static factories, for example as the related list under a video's detail page. No layout is inflated, the list is never bound and no adapter is set, even when a list is passed in. Every factory should give a fragment that shows its videos.

All three newInstance overloads build a plain RelativeVideoFrgment. They put the list and hasIndex into the arguments, but nothing on that instance probably inflates frg_test_main, assigns listView or calls afterView. The subclass now sits in the same package and does that work. In onCreateView it keeps the parent's view if there is one, or inflates frg_test_main otherwise. In onViewCreated it looks up listView by id and then calls afterView. So the fix is for the factories to create RelativeVideoFrgment_ instead. That keeps the binding in one place rather than copying it into the base class. The return type stays RelativeVideoFrgment, so callers such as VideoDetailFrgment need no change.

Edge cases: the position-only overload stores no list, so afterView should still set no adapter, as its comment says, and nothing should fail. The subclass's findViewById returns null before the view exists. Any other place that calls new RelativeVideoFrgment() directly would still come up blank and needs a look. A test should check that each factory returns the subclass and that, once the view is created, listView is not null. With a list, the adapter should hold its items. With only a position, there should be no adapter and no crash.